The background beats screen misbehaves in a few ways. When a beat import finishes, every notification the app has posted is wiped, including the import's own completion notice, even when the import succeeded. If the beat list is rebuilt while a long-press menu is open, the menu can act on a different beat than the one the user pressed. The beats listing and the MP3 being imported leave their streams open, and the progress and time-remaining state is shared across threads without visibility guarantees. Imports should leave unrelated notifications alone, menus should act on what was chosen, and resources should be released.

Right now the import task's completion handler gets the NotificationManager and calls cancelAll(). That removes every notification the app has posted, not just the import one, and it also removes the completion notice on a successful import, which is the one the user should see. It then calls refreshList() outside the getActivity() != null check, so it runs even when the fragment is detached. refreshList probably needs the activity, so it belongs inside that guard. I want to cancel only IMPORT_NOTIFICATION, and only when the import failed, so a successful import leaves its notice in place. ImportBeatTab posts the completion notification whether or not the import succeeded, so I am changing it to match: it posts the completion notification on success and cancels IMPORT_NOTIFICATION otherwise.

The long-press menu stores only the list position as the dialog tag. onItemSelected later resolves that position against the current mAdapter through getAdapter(position) and getItem(position). If the list is rebuilt while the dialog is open, for example by refreshList after an import, that position can point at a different row, or at a different section adapter. Recomputing or validating the position when the item is clicked would still depend on what the list looks like then. So I am storing the section adapter and the selected item together in the tag and reading both back. The exact-class comparisons against ImportableSongAdapter, InstalledBeatAdapter and MyBeatsAdapter still work, because they now run on the stored adapter.

The beats listing in doInBackground declares its BufferedReader inside the try and never closes it. I am moving the declaration above the try and closing it in a finally with IOUtils.closeQuietly. That covers the early-exit paths through the catch that logs to BugSense. It also handles a null reader when client.execute throws before the reader exists. DownloadBeat has the same leak and gets the same fix. It also adds to mBeatsAvailable from the background thread while updateLists reads it on the UI thread, so I am synchronizing those additions on the activity.

In the import task, the BufferedInputStream around mMp3File is never closed after Converter.convert. I am wrapping the convert call in try/finally and closing the stream there, so it is released even when decoding throws. I am keeping it as a plain close() rather than closeQuietly. A close failure after a failed convert could then replace the original exception, but a close failure after a successful convert would still count as an error, and I accept that.

mIsRunning and mTimeRemaining are written and read by different threads: the completion handler clears mIsRunning to stop the time-remaining thread. Nothing currently guarantees that thread sees the change promptly. Marking both fields volatile is enough, because each is a single independent value with no compound update, so I don't need locking. I am making the same change in ImportBeatTab.

Tests should check that a successful import keeps its completion notification and leaves unrelated notifications alone, and that a failed import removes only IMPORT_NOTIFICATION. Another test should open the context menu on a beat, trigger a list refresh, pick an action, and check that it applies to the originally pressed beat. If practical, a test should also check that a failing conversion still closes the MP3 stream and that the import finishing while the fragment is detached does not try to refresh the list.